While a component is being dragged in an interface, it is not drawn on top of everything else at the spot where it was laid out. The interface pass skips the dragged component and records its sibling array and origin. The final step that should draw it last, though, checks and draws from state that the pass never fills in, and its origin comes from unrelated values. The dragged component should appear last, above the rest of the interface, at the origin the pass recorded.

Today the render routine in BaseScene clears DrawState.rootComponents and runs the layout/draw pass. If DrawState.rootComponents is non-null afterwards, it calls the root drawer with WorldConfig.components as the x origin and RenderSettings.mode as the y origin, then clears the field. But when WidgetRenderer.drawWidgets meets the dragged widget, it writes to DragLayer.widgets, DragOriginX.originX and DragOriginY.originY. It never touches DrawState.rootComponents. So the null check and the final draw read state that the pass did not set during this call, and the origin values have nothing to do with where the widget sits. The dragged widget is skipped in the pass unless flag is set, and then the top-layer draw does not draw it as intended.

I'll move the recorded state onto BaseScene itself: a static array for the sibling widgets and two ints for the origin. The comment will say who writes them and why. drawWidgets will assign those fields, and the render routine will clear them, check them and pass them back into WidgetRenderer.drawWidgets. Keeping the writer and the reader on one owner is better than patching the reader to look at the scattered DragLayer/DragOrigin holders. Clearing before and after still matters, so that a drag recorded in one frame is not redrawn later. The pass entry point becomes NodeCache.drawRegion, and pieces becomes a Particle[] to match its users. Both need checking against their callers.

A test should drag a component. It should assert that it is drawn exactly once per frame, after its siblings, at the leftX/baseY recorded during the pass. When nothing is dragged, no extra draw should happen.